The clock-reading checks in ClockTracer give the same local variable a different name in each method: view, trace or result, depending on the method. In every case the variable holds the same thing, the first System.currentTimeMillis() reading, which later readings are compared against. The mixed names make methods that do identical work look different. One of them even needs a comment to explain that view is only the first reading. I want the first reading named the same, meaningful way in every such method so they read as what they are. The output and the comparisons must not change.

Each checkTraceOrderN method I am touching takes one reading from System.currentTimeMillis() and stores it in a local. It then calls currentTimeMillis() again and compares. If the new reading is less than the stored one, it prints one string. If they are equal, it prints a second. Otherwise it prints a third. The stored value is always the baseline, but its name changes from method to method. checkTraceOrder2 and checkTraceOrder10 call it view, checkTraceOrder3 and checkTraceOrder9 call it trace, and checkTraceOrder6 calls it result. None of those names describe a baseline. checkTraceOrder2 even carries a comment explaining that view is just the first reading, which shows the name gets in the way.

I'll rename the local to start in each of these methods. It says plainly that this is the reading everything else is compared against. I could also pull the shared pattern into one helper that takes the three strings. That is a bigger change to the structure, and it would change where the clock reads happen in stack traces. I'm keeping this to a rename. In checkTraceOrder2 the comment no longer needs to explain the name, so I'll cut it down to the note that the logic matches checkTraceOrder1.

The change does nothing at runtime. Each rename is local to one method, so I need to make sure no other local or field named start is in scope there. A clash would either fail to compile or quietly change which value a comparison reads. The strict less-than, the equality check and the final else branch all stay exactly as they are, and so do the printed strings. The same naming goes into the matching methods of SimpleActivity, reportTiming and checkClockState, so both files agree. Any other methods in ClockTracer that follow the pattern probably still need a look.

A test can't easily force each branch, because the clock is real. What it can check is that each method prints exactly one of its three strings and runs without error. It should also confirm the set of strings is the same as before the rename.